The related-stocks section on the stock detail page ("大家也在关注") no longer builds against the current market, quote, follow and logging modules. Those modules have renamed the stock entry fields, the service methods, the callback types and the view contract this view implements, and the view still uses the old names everywhere. The view needs to work against the current APIs and behave exactly as it does today: it drops already-followed stocks, shows live prices for each row and for the header stock, keeps follower counts and follow toggles in sync, and unsubscribes on detach.

Right now StockRelatedView reads related stocks from `entries` and uses fields such as `id`, `title`, `exchange`, `stockCode`, `lastPrice` and `previousClose`. It asks `followAgentService.isFollowed` / `followStock` / `unfollowStock` about follow state. It fetches data through `MarketApi2.getInstance().getRelatedStockInfo` and gets quotes via `QuoteDataCenter.subscribe` / `unsubscribe`. Follower counts come from `StockFollowCountDataCenter.getInstanceLazy()`. Its lifecycle owner comes from `ViewTreeLifecycleOwner.get`. All of these refer to names that the surrounding modules have since renamed, so the file fails to compile. Nothing is wrong with its logic.

The cause is a rename on the other side. The model now exposes `lists` with snake_case fields: `counter_id`, `name`, `market`, `code`, `intro`, `last_done`, `prev_close`, `extend_state`, `labels`, `state_label`, and `isMyFocus` on `CombinedStock`. The follow service speaks of agents (`isFollowingAgent`, `followAgent`, `unfollowAgent`). `DataCallback` now uses `onSuccess` / `onResultCode`. Quote subscription is `subscribeQuoteDetail` / `unsubscribeQuoteDetail`. The logger call is `i`, and `StockMarketUtils` splits a counter id with `getMarketCode` / `getCodeOnly`. `QuoteSubscriber` and `BooleanResultCallback` are probably interfaces now, so the anonymous objects must drop their constructor parentheses. `overnightPrevClose` reads as a property, and the security-info provider is fetched through `getiBaseSecurityInfoProvide()`. That name is odd, but it is what the provider side exposes.

I'm doing a strict one-to-one rename and not adding shims or extension aliases that map old names onto new ones. Shims would keep two vocabularies alive in the codebase and hide the fact that the contract changed. A pure rename also keeps review simple: every condition, ordering and comment stays as it was. For the lifecycle owner I'll use the `findViewTreeLifecycleOwner()` extension. It returns null before attachment just like the old static getter, so the subscription timing doesn't change.

Two changes touch the view's contract, not just call sites. `setStockCounterId` becomes an override of `loadData`, and `updateQuoteDetail` goes from private to an override. So the interface the view implements probably now declares both. That needs a look, because making `updateQuoteDetail` public means callers outside the view can push quotes into `quoteDetailMap`, and whoever used to call `setStockCounterId` has to be moved over.

Behaviour I need to keep intact:
- Followed stocks are filtered out before the preview cut.
- The header `counterId` is appended to `subscribedCounterIds`, and the same list is unsubscribed on detach.
- The follow/unfollow callbacks re-read the state from the service rather than trusting `success`, and request counts without the header stock.
- `refreshItemPrice` only writes `prev_close` when it is non-empty, and only touches rows when `lastDone` is non-empty.
- A pushed quote matching both a row and the header is still handled twice.
- When `resolveLifecycleOwner` returns null, `loadNetData` still returns early.

A test should first confirm that the module compiles. Beyond that, it should pin down these points:
- A followed stock is absent from `relatedStocks`.
- A quote pushed for a listed `counter_id` updates that row's `last_done` and `state_label` but leaves `prev_close` alone when the new value is empty.
- Toggling follow flips `isMyFocus` according to what `isFollowingAgent` reports afterwards.
- Detaching unsubscribes exactly the ids that were subscribed, header included.
- The header code text is built from the market and code parts of the counter id.